The console's diagnostic listings (data sources, handlers, receivers, senders, schedulers, services, server info, sessions) build their record layouts with bare integer type codes, and compare or set plain string literals for the RMI protocol, the scheduler status and the service port parameter. The meaning of each number or word is not obvious, and it can silently drift from the values used by the rest of the server. These spots should refer to the same shared definitions the framework already relies on. Clients of the console must see exactly the same columns, types, statuses and port lookup as today.

The console waiter builds a fresh RecordFormat for each listing it returns and passes raw integers as the field type to every RecordFieldFormat: 22 for text columns such as NAME, SERVICE and USER, 1 for counts such as SESSIONS, JOBS and the memory figures, and 13 for time columns such as START_TIME and WHEN_CONNECTED. A reader has to know the record library to tell that 22 means varchar and 13 means timestamp. Nothing ties these numbers to the library's own idea of the types. The same goes for the handler listing, which decodes interface and method only when the frame protocol equals the literal "RMI". The scheduler listing writes the literal "RUNNING" into STATUS, and the monitor link reads the service's "port_no" parameter by its bare key.

The same cleanup is going on elsewhere. The telnet reader, processor factory, RMI proxy and session handler are switching to the named protocol and frame-type constants on MessageFrame, and Service is switching to its session status and parameter-name constants. If this file keeps its own copies of those strings, the console becomes the one place that breaks quietly if a value is ever renamed. So I want every one of these spots to refer to the shared definitions: the RecordFieldFormat type constants, MessageFrame.PROTOCOL_RMI, Scheduler.STATUS_RUNNING and Service.PM_PORT_NO.

I could introduce private constants inside the console waiter, or map these to an enum. I would rather not. A local copy repeats the same duplication under a new name. An enum would change the RecordFieldFormat constructor signature and the string protocol field on frames, which other code and remote peers depend on. Referring to the owning class's constants keeps the int and String types exactly as they are and only changes where the value comes from.

This is only safe if each constant holds exactly the value it replaces. I still need to confirm that TYPE_VARCHAR is 22, TYPE_NUMBER is 1 and TYPE_TIMESTAMP is 13 in RecordFieldFormat. I also need to confirm that PROTOCOL_RMI is "RMI", STATUS_RUNNING is "RUNNING" and PM_PORT_NO is "port_no". If any of these differs, a console client would see a changed column type or status string, or the link would read the wrong property. The sizes and scales (30, 6, 150, 250, 5 with scale 4, and so on) stay untouched. Every timestamp column keeps 0 for size and scale. The equals call is still made on protocol, so its handling of a null protocol does not change.

For the mechanics, MessageFrame needs an import from the session package. Scheduler and Service are used without new imports, so I should check that they are already imported or live in the same package; otherwise the build fails. PM_PORT_NO and STATUS_RUNNING must also be accessible from here, meaning public or package-visible and static. If STATUS_RUNNING does not exist on Scheduler yet, it has to be added alongside this change.

For tests, I would build each listing and assert the type code of every field against the numeric values used until now: 22 for text, 1 for numbers and 13 for timestamps. That pins the wire format and catches any constant with the wrong value. A second check should confirm that the scheduler rows still carry "RUNNING". A handler-listing case with an RMI frame should still fill INTERFACE and METHOD, while a frame of another protocol should fill only PROTOCOL. Finally, the monitor link should still pick up the port configured under port_no.